Activities in this app override base-class lifecycle hooks with opaque names (P0, a2, k4). Readers cannot tell which hook builds the view, loads data, or sets up the component. The hooks should carry descriptive names in every activity, so screens are easier to read and maintain.

TouchIdActivity overrides three hooks from BaseActivity. k4 returns the layout resource, R.layout.activity_finger_print_lock. P0 does the setup work, such as reading the KEY_TOUCH_SWITCH extra into fromSwitch. a2 receives the AppComponent and is empty here. The names say nothing about their roles, so anyone reading an activity has to open the base class to learn the order and purpose. The clear fix is to rename them in the base class: initView for the layout hook, initData for the setup hook, and setupActivityComponent for the component hook. Every subclass then has to follow suit, or its @Override annotations stop matching. That includes the Java activities such as KLineActivity and the Kotlin ones such as ServerErrorActivity.

I am keeping the signatures and bodies the same, so behaviour does not change. The base class probably still needs a look to confirm it calls these under the new names. Any subclass I miss will fail to compile, which makes the sweep easy to check. A test should show that each activity still inflates its layout and runs its setup, for example that fromSwitch still reads KEY_TOUCH_SWITCH.